After the weather screen is closed, device location updates keep arriving, and each one starts another weather fetch for a screen nobody is looking at. Once the screen is destroyed it should stop reacting to location fixes entirely, so it wastes no battery, network or work on a dead activity.

Right now, when location permission is granted, WeatherActivity gets a FusedLocationProviderClient and calls requestLocationUpdates with locationCallback on the current looper. Each result starts a new weather fetch. Nothing ever cancels that request. The comment next to it even says updates continue until the client is stopped. onDestroy only destroys mAdView before calling super. So after the activity is gone, the callback still runs and fetches.

The fix is to call removeLocationUpdates with the same locationCallback in onDestroy. Destroy matches the point where the task says the screen should stop reacting, and it leaves behaviour while the screen is alive unchanged. The client is assigned only inside the permission-granted path, so it can be null on destroy if permission was denied, and the call needs a null guard. I'll also update the comment so it says onDestroy ends the updates. The test should take the activity through pause, stop and destroy, deliver another fix, and check that txtname still shows the last city rather than the new one.